On the camera list, a long press on a camera row's status area or preview opens the delete confirmation, but lifting the finger also opens live view. Rows are also recycled badly. A row that first showed a shared camera keeps its share button hidden when it is reused for an owned camera. A row that first showed a chime still offers to delete that chime after it is reused for a voice bell. A long press should only ask to delete, and a reused row should always match the device it now shows. The tests should cover both.

Today the adapter's long-click listeners on the camera row's status layout and preview call showDeleteDeviceDialog and then return false. An existing comment says what that does: the press is left unconsumed, so the click listener also runs when the finger comes up, and that click opens live view. Both listeners need to return true so that the long press is consumed.

The recycling bugs come from convert writing state on only one branch. The share button is set to GONE when the camera is a friend's or has devTypeID 9, and nothing sets it back otherwise, so a holder that once showed a shared camera stays hidden. The voice-bell path leaves the chime's long-click listener and the chime setting icon as an earlier chime binding set them. So the voice-bell branch should clear layoutChime's long-click listener and set imgSettingChime back to btn_home_setting. The share visibility gets an explicit VISIBLE in the else branch. I prefer writing both states on every bind over trying to reset holders in some recycle hook, because convert already does this for the top offset. That offset code uses setTop, which gets overwritten at layout, so I'll switch it to the layout params' topMargin while I'm in there.

Edge cases: the first-row comment says other rows are set back to 0, and the margin version has to keep that reset. Devices that really are shared, or are type 9, must still hide the share button. Clearing the chime's long-click listener must happen only on the voice-bell path, not when a real chime is bound.

For the test, I need to bind one holder to several devices in turn so recycling can be reproduced directly. I'll extend the row helper to take a sequence of device IDs: it creates the holder for the first and binds each in order. A real long press has to go through touch dispatch, not performLongClick, so the click-on-release path actually runs. That means sending ACTION_DOWN, idling the main looper past the long-press timeout, then sending ACTION_UP. The test long-presses the status layout and then the preview of the laid-out row for device "2001". Each press must produce an alert dialog and start no activity.

Then the test binds "2009" and then "2001" and expects img_share to be VISIBLE. It also binds "2007" and then "2006", performs a long click on layout_chime, and expects no dialog. The demo data probably makes 2009 a shared camera, 2007 a chime and 2006 a voice bell; I should confirm that against the test cloud before relying on it.